The TextGrid/lab conversion fails in confusing ways. A malformed allophones or prompt_allophones XML file only prints a stack trace and then crashes later with a null pointer. A phoneme in the text that does not match the lab file is silently skipped, which corrupts the timings. Refinement crashes on any phone that has no duration statistics, such as one too long to be counted in the first pass. A preceding silence can also wrongly mark the following silence as small. Failures should come out as clear IOExceptions, and phones without statistics should be left unrefined.

Today both XML parsing blocks catch ParserConfigurationException and SAXException, print the trace and carry on. doc then stays null, and the next line fails on doc.getDocumentElement() with an error that says nothing about the real cause. The methods already deal in IOException, so I will wrap the cause in one and throw it. The alignment loop has a similar gap: when the phoneme from the tokens does not equal lab[2], nothing happens. The phoneme is dropped and times and phonemesInLab drift apart from the text. I want that to throw an IOException naming the position k, the phoneme from the text and the phoneme from the lab, so the bad file can be found.

In the refine branch, the plain else calls phoneDurStats.get(phoneWithTone) and uses the result straight away. A phone that never got statistics in the first pass, for example an s too long to count, returns null here. I will refine only when the map contains the key, and leave other phones as they are. That beats inventing a default mean. The smallNextSIL check is also wrong. We enter the branch when either the next or the previous entry is a SIL, but then we test times.get(i + 1) - times.get(i). That interval is probably not the following silence, so a preceding silence can set the flag. The test should require phonemesInLab.get(i + 3) to be a SIL and measure times.get(i + 3) - times.get(i + 2), which I take to be that silence's span.

In the interval tier, getTwoSyllablesAtAPoint can reach getInterval(i - 1) with i equal to 0, so I will start the loop at index 1 at least. Tests should pin several things. The "long" case should return "long: newSIL: s; ". A first pass should leave s out of the stats, and a refine pass without them should return an empty string and still write the non-refined TextGrid. A lookup at time 0.0 should give an empty list.